On the face warp screen, a tall (portrait) photo always takes the full container height, and its width comes from the aspect ratio. When the container is narrow relative to its height, that width is larger than the container, so the picture is cut off or overflows. Portrait images should scale to fit entirely inside the container and keep their aspect ratio. The same fix is wanted on the other editing screens that fit images this way.

In fitViewToImage, the sH > sW branch sets picView's height to containerHeight and its width to containerHeight / ratio. It copies the same values into imageWidth and imageHeight, which ZoomView uses to scale its output. Nothing compares the derived width against containerWidth. A tall image in a container narrower than usual still gets a width that can be more than containerWidth. I plan to clamp both dimensions with a min. The width becomes the smaller of containerHeight / ratio and containerWidth. The height becomes the smaller of containerHeight and containerWidth * ratio. That way, whichever side is limiting wins, and the aspect ratio holds. I compute imageWidth and imageHeight first and assign them to the layout params, so the view and ZoomView's target size can't drift apart. I'm leaving the landscape and square branches alone. Their height check is a separate matter, and this task is only about portrait. The doc comment should mention the fallback to the full width. MotionActivity, FaceEditActivity and FireWorksActivity have the same portrait branch and get the same clamp.

Separately, the activity holds clipArt in a static-looking field that can outlive it. I'll add onDestroy and clear it, but only when clipArt's context is this instance. That way a newer instance's reference survives the old one being torn down. A test should check that a 1000x2000 image in a 1500-high, 600-wide container sizes to 600 by 1200. It should also check that an image fitting by height still gets the full containerHeight.